The only check on the stream statistics feature calls the Shoutcast status-page reader directly and inspects the parsed numbers. Nothing verifies what the user actually sees when asking a list entry for its track info: whether the dialog opens, whether the song title from the server is shown under the item title, and whether the listener and bitrate figures appear. Ordinary remote files, which have no statistics, are not covered at all. I want tests that exercise the track info dialog as it is reached from the list screen, for both a live stream and a plain remote file.

Right now the test builds a `ShoutcastInfoTask` with a callback, points it at a local `HttpServer` that serves a `/7.html` status page, and polls the main looper for up to 10 seconds until the result arrives. It then asserts each field of the `TrackInfo`: current listeners 12, status 1, peak 45, max 500, unique 10, bitrate 128, and the song title "Artist - Song, Part 2". That proves the parser handles a title containing a comma. It says nothing about the list screen's context menu, the dialog layout, or how the parsed values are rendered.

I want to keep the real local server, because it is the honest way to get a status page derived from the stream URL ending in `/stream`, and drive everything from the user's side. I'll build a one-item `Playlist` with an `AudioItem` whose title is "Live", hand it to `Podcast12978_PlaylistManager.setPlaylist`, and save it through the manager's SAVE intent with the playlist file name extra. Then I start the `Podcast12978` activity and wait until its recycler adapter reports exactly one item. A `RoboMenuItem` with group id 6 passed to `onContextItemSelected` should be the same path the context menu takes for track info. I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and look up the `scrollview` inside it. The `Host` helper with `forApp`, `settle`, `start` and `await` probably already serves the other screen tests; I still need to check its signatures before relying on it.

I prefer this over stubbing the task or calling the dialog-building code directly, since the point is to catch wiring breaks: a changed menu group, a renamed view id, or the task result never reaching the dialog. Waiting with `await` instead of the hand-written sleep loop keeps the timing handling in one place.

For the live stream, the title view `title_text` should read the item title, a blank line, then the server's song title, so "Live\n\nArtist - Song, Part 2". That also carries forward the comma-in-title check. For `shoutcast_text` I won't pin the exact wording, because it comes from a formatted resource and may change; instead I'll assert that the text contains 12, 10, 45, 500 and 128, and pass the text as the failure message. This is looser than the old field checks: "12" is also a substring of "128", so the current-listener count is only weakly pinned. I accept that in exchange for not tying the test to the phrasing. The server status value no longer gets an assertion of its own.

The second case uses a `REMOTE_FILE` item with a podcast-style mp3 URL. Here the dialog should show only "Live" in `title_text`, and `shoutcast_text` should be `GONE`. The host in that URL is never contacted. That only works if the dialog skips the Shoutcast lookup for non-stream types, which I believe it does but should confirm, otherwise the test would hang on the network or depend on a timeout.

Both tests share one setup routine and a small helper that reads a `TextView`'s text by id. The test class needs imports for `assertTrue`, `AlertDialog`, `RecyclerView`, `View`, `TextView`, `RoboMenuItem` and `ShadowDialog`. No production code should need to change; this only moves the coverage from the parser to the screen the user actually uses.